The verse labels in the Psalm 78 screen are wrong: each label is the zero-based position with a literal "1" glued on, so the first verse reads "Sl 78: 01" and the fifth reads "Sl 78: 41". Each label should show the real verse number, starting at 1, so readers see the correct reference.

Right now the loop over TextoCompleto builds each label by concatenating the position i, then the string "1)". That yields 01, 11, 21 and so on instead of 1, 2, 3. The comment above the loop even describes this as the intended behaviour. The fix is to compute the number with parentheses, (i + 1), so Java adds before converting to a string. I also need to rewrite the comment to say the label is the position plus one. The Versiculo keeps i as its position, so anything indexing by it probably stays unaffected.

The same concatenation pattern appears in many other chapter activities, and they get the same correction. In one of them, the 2 Kings screen is labelled "1Rs", which should read "2Rs". A test should confirm that position 0 gives " (Sl 78: 1)" and position 4 gives " (Sl 78: 5)".